The AppStart walkthrough of the app's screens reports text that a user cannot actually see. These are TextViews that count as shown but are scrolled off, clipped by a parent, or pushed outside the window. The list of collected texts should contain only what is really on screen, so the captured start is trustworthy. The Shanghai location setup should also be registered directly as a shadow, not through StartHost's geocoder wrapper.

Right now `texts` collects a TextView's text whenever it is a TextView, `isShown()` is true and the text is non-empty. `isShown()` only checks the visibility flags up the parent chain. It ignores geometry, so a view that is laid out off-screen or fully clipped still counts. I will also require `getGlobalVisibleRect(new Rect())` to return true. That asks the hierarchy whether any part of the view survives clipping by its ancestors and the window, and it needs the `android.graphics.Rect` import. A stricter area check is an option, but it would be overreach. Any visible sliver counts as seen, and zero-size or fully clipped views drop out.

On setup, StartHost currently offers `locateInShanghai()` and a `ShanghaiGeocoder` subclass that only adds `@Implements(Geocoder.class)`. Both are thin indirections over ShanghaiLocation. I'll register `ShanghaiLocation.class` as a shadow directly and call `ShanghaiLocation.set()`, which probably means ShanghaiLocation carries the Geocoder `@Implements` itself; that still needs a look. StartHost keeps only the framework TabHost shadows. Other tests that used the old names move over too. A check worth keeping is that the collected texts stop including off-screen views, such as ViewPager pages that are not current.